Our utility classes offer several names for the same operation: dp-to-pixel conversion is reachable as both `FZUtils.dip2px` and `FZUtils.dp2px`. Short toasts go through `FZToast.show`. Log tags go through `FZLogger.formatTag`. Plain logging also uses `FZLogger.print` and `FZLogger.log`. `CommonHelper` carries thin wrappers over other helpers, such as `formatDate`, `newBuilder` and `newStringBuilder`. Call sites pick names at random, so the same behaviour is hard to find, and fixes land in one alias but not another. I want one name per operation used across the app, with the redundant aliases gone, and no visible behaviour change.

Right now this Weex module reaches its shared helpers through whichever alias the author happened to remember. The bar height fallback returns `FZUtils.dip2px(getCurActivity(), 45)`, while other fragments call `FZUtils.dp2px`. Share and word-add failures toast through `FZToast.show`. Network and download logging builds tags with `FZLogger.formatTag(TAG)` or `formatTag(TAG_NET)`. The playback completion path logs with `FZLogger.print`. The recording upload builds its key with `CommonHelper.appendTwoString`. None of this is broken on its own. But `CommonHelper` shows where it leads: it is full of one-line wrappers that only forward, like `formatDate` to `format` and `newBuilder` and `newStringBuilder` to `newBuilderOf`. Each extra name is one more place for behaviour to drift.

I want one canonical name per operation, and every caller moved to it. For this file that means the dp conversion, the toast, the tag formatter, the debug log and the string-append helper. I could keep the old names as deprecated forwarders, but that is exactly the layering that built up in `CommonHelper`, so I would rather delete the aliases and fix every caller in the same change. That forces a sweep beyond this module: the album and class-rank fragments use `dp2px`, `appendTwoString` and `FZToast.show`; the exam record module uses `FZLogger.log`; and `CommonHelper`'s own spacing helpers call `dp2px`. Any other caller of a removed name must move too, or the build breaks. I'll grep for each old identifier before I delete anything.

The main risk is quiet behaviour differences between an alias and the name it folds into. I need to confirm the dp conversion I keep rounds the same way `dip2px` did. The 45dp fallback goes back out as a float and feeds layout, so a one-pixel shift would show. I also have to check that the canonical toast uses the same duration as `FZToast.show`. For the tag helper, I need to confirm it produces the same tag text as `formatTag`, or accept that log filtering may change and say so.

The playback callback already logs `FZLogger.debug(TAG, "播放完成")` with two arguments. Replacing `print("play onCompleted")` with a single-argument `debug` only compiles if that overload exists, so I'll check it and see what tag it falls back to. `ToastUtils.show` in the subtitle-download error path is a different utility, and I leave it alone. The same goes for the `FZLogger.info("aaa", ...)` line, which is not an alias.

`getCurActivity()` may return null when the module is detached, and it is passed straight into both the dp conversion and the toasts. The old helpers' null handling needs to carry over unchanged; I'll read both implementations rather than assume. The upload key should keep its shape, with date, separator, timestamp, uid and ".wav" in that order. That depends on the append helper I keep returning the builder's text with the uid and suffix appended, just as `appendTwoString` did.

Tests should pin the things a user could notice. The bar height fallback for 45dp should equal the old pixel value at a few densities. The upload key format should stay unchanged for a fixed date, timestamp and uid. The spacing helpers in `CommonHelper` should give the same results; its doc comment cites 26 for one sample case, which makes a handy assertion. Beyond that, a full compile of every module is the real check that no caller still uses a removed name.